The Koin factory lambdas, including the one building RewardsRepository, call opaque helpers (wc.e_2.v and wc.e_2.n) for parameter checks and for getting the Android context. Nobody can tell what these do by reading them. They should use the recognisable Kotlin and Koin calls instead, so the definitions are readable and maintainable.

Right now this factory casts its receiver to the scope type l20.b_2 and its parameters to i20.a_2. It passes both to wc.e_2.v along with the names "$this$factory" and "it". Then it builds RewardsRepository from wc.e_2.n(scope). From the argument names and the call shape, v is clearly the Kotlin non-null parameter check and n is the helper that pulls the Android context out of a Koin scope. The existing comment already notes that the argument comes from a helper and not from a class-keyed lookup. The sibling factories (ContextHolderFactory, SessionStoreFactory, VibratorHelperFactory, ImageLoaderFactory and others) all follow the same pattern, so I'm fixing them together.

I'll switch to Intrinsics.checkNotNullParameter and ModuleExtKt.androidContext, using fully qualified names. That way this file needs no import changes. The messages "$this$factory" and "it" stay as they are, so the null-check failure text is unchanged. In other files, the e_2 imports and the u00/v00 Function2 and Lambda types are probably swapped for their kotlin.jvm equivalents too. The class here already extends Lambda and implements Function2, which likely refer to the kotlin.jvm types; I should confirm that. A test should check that resolving the factory yields a RewardsRepository holding the scope's Android context, and that a null scope still fails with the "$this$factory" message.